The music playback binder interface is very hard to use correctly because most of its method names do not match what they do. Calling hasPlaylist() reports whether music is playing. clearQueue() pauses. getArtistName() returns the album. getDurationOf() seeks. The equalizer calls pose as shuffle and repeat flags. Widget and launcher code written against these names will quietly do the wrong thing. Every method on the interface, the binder stub, the proxy and the service-side binder should carry a name that says what it actually does. The transaction codes and the parcel layout must stay exactly as they are.

Today onTransact in MusicPlaybackServiceStub maps each transaction code to an abstract method. MusicServiceBinder implements those methods by delegating to MusicPlaybackService, and MusicPlaybackServiceProxy writes the matching code on the client side. The wire protocol itself is consistent. What is wrong is the vocabulary. MusicServiceBinder.hasPlaylist() returns service.isPlaying(), clearQueue() calls service.pause(), and playNext() calls service.play(). togglePlayback() calls service.playNext(), and release() calls service.stopPlayback(true). getArtistName() returns service.getAlbum(), and getCurrentTrackId() returns service.getAlbumId(). The same drift runs through the rest of the table. Codes 53 to 62 are clearly equalizer calls (band count, band level range, centre frequency, band levels, equalizer state), yet they are named getPlayMode, getOrderArray, isShuffle, isRepeat and so on. The interface javadoc even describes getDurationOf as returning a track's duration when it is a seek.

I will fix the names rather than the numbers. The codes and the order in which each case reads its parcel are the contract between proxy and stub. If I renumbered cases to fit the old names, both sides would have to move in lockstep and the parcel reads would need rechecking. Renaming keeps every code, every read order and every reply write exactly where it is. Only the symbol each code is bound to changes. The new names come from what the service call behind each method does: setPlaylistAt, isPlaying, pause, play, prev, next and stop for the transport codes. getDuration and getPosition trade places on codes 8 and 9. seekTo goes on code 10. The folder, playlist, recent and favorite list getters get names that match their helpers. The equalizer codes get equalizer names.

The hard part is that many old names are reused on different codes. isPlaying moves from code 51 to code 2, and code 51 becomes refreshMediaManager. pause moves from 63 to 3, stop from 50 to 7, setLooping from 65 to 17, setMuted from 48 to 52, and getPlayMode from 53 to 20. getQueuePosition loses its int argument and moves from 59 to 21, while 59 becomes getBandLevel. So this cannot be done piecemeal. The interface, stub, proxy and binder all have to change together, or a name would resolve to two codes, or to none.

The reuse also means that any existing caller still compiles after the rename but may now reach a different code. Code that called isPlaying(), pause(), stop() or getPlayMode() under the old meaning would silently get the other behavior. So beyond these four classes I need to audit every call site of the interface, probably the widget and the launcher-side controller, and check each one against its intended behavior rather than just its compile status.

Along the way, some comments and local variable names inside the stub (for example around codes 8, 9 and 10) still describe the old meanings and probably deserve a look. They don't affect behavior, since the codes and reads stay put.

A test should send each proxy method through a stub backed by a recording fake and assert two things: the same code is used on both sides, and the intended service method runs. Minimum checks: isPlaying reaches service.isPlaying, pause reaches service.pause, stop reaches stopPlayback, getAlbumName returns the album, getDuration and getPosition are not swapped, and seekTo hits code 10. It should also check that multi-argument calls such as setPlaylistAt, getFolderSongListRecursive, addToPlaylist and adjustVolume still arrive with their arguments in the right order.